When a file upload's apply request comes back, the extra server address is built by formatting the network type number as a dotted IPv4 string. A network type is not an address, so the comparison with the ip list and the extra address are meaningless. The extra address should come from the network type's name, and the step-completion call should say what it means.

Right now `FileUploadApplyCallback` passes `networkType` to `DingdongNetwork.intToIp`, which treats an int as a little-endian IPv4 address. It compares that string with `ipList` and, when they differ, adds a `ServerAddr` on the same port with that string as its ip. Because the input is a network type and not an address, the result is a dotted string with no relation to any server. I switch to `DingdongNetwork.getNetworkTypeName(networkType)`, whose existence I still need to check. The comparison and the extra-address logic stay as they are. With this caller gone, `intToIp` can be dropped from `DingdongNetwork`, but I need to check that nothing else uses it.

I also rename `dispatchTask` to `finishTask` and document it as "a step's work is done, continue from the new state". The hash, apply and upload-result paths all call it, so every call site changes. The comments that name it change too, including the note that it runs on both success and failure. A test should check three things. No extra `ServerAddr` is added when the type name equals `ipList`. One is added, using the name and the same port, when they differ. `finishTask` runs on both the success and the error branch.